The retention offer bottom sheet in the close-account flow no longer matches the current SDS design-system Compose API. Its calls to the bottom sheet, sticky box, vertical button stack, buttons, text and theme tokens use names the library does not expose any more, so the screen cannot build against it. I want the sheet working on the current API, looking and behaving as it does today: headline, disclosure with a tappable link, "activate offer" as the emphasized primary button and "continue cancellation" as the secondary one. Otherwise the close-account flow cannot show the offer at all.

Today `RetentionOfferBottomSheet` builds a `BottomSheet` with `onDismiss`, `sheetState`, an `actions` slot holding `RetentionOfferActions` and a `disclosure` slot holding `DisclosureSection`, padded with `spacing.containerPadding`. The actions sit in a `StickyBox` wrapping a `ButtonStackVertical` with `primary` and `secondary` slots. Each slot holds a `Button` that takes `label`. The disclosure uses `BaseText` with `style`, the tokens `bodyLargeEmphasis`, `bodyLargeRegular` and `colors.body`, and a `boldTextStyle { typography.link }` builder for the tappable span. These names match an older shape of the SDS library. The components and tokens the library now offers are named differently, so I expect none of these calls to resolve until I rename them.

The fix is to move every call onto the current names without changing what the sheet does. `BottomSheet` takes `onDismissRequest`, `sheetHandle` (still fed by `sheetState`), `footer` and `content`, and the padding token becomes `contentPadding`. The sticky container becomes `StickyBoxBottom` with the same `ContainerLow` background. The stack becomes `ButtonStackVerticalContent` with `topButton` and `bottomButton`, and `Button` takes `text`. On the text side, `style` becomes `textStyle`, the tokens become `bodyLargeEmphasize`, `bodyLarge` and `colors.bodyText`, and the span builder becomes `linkStyle { typography.bodyLargeLink }`. I'm mapping names one to one instead of rewriting the sheet on a different component. The structure already expresses the intended order: content, then a sticky footer with the two stacked buttons. A straight mapping is the smallest change that keeps that.

Some meaning has to survive the renames. Activate must go into `topButton`, the slot that replaces `primary`, and continue cancellation into `bottomButton`, so that keeping the offer stays the emphasized choice, as the existing comment says. The Primary and Secondary variants and the `Xl` size stay as they are. Both button callbacks must keep launching `sheetState.hide()` on the caller's `scope` and run their callback in `invokeOnCompletion`. The sheet's own dismissal must still go straight to `onDismiss`. I should check that `contentPadding` and `bodyLargeLink` really are the current equivalents of `containerPadding` and `link`, not slightly different values. If they differ, the spacing or the link's look changes quietly.

This goes together with the callers. The close-account entry point moves from a companion object on `CloseAccountStepBottomSheet` to a top-level `RetentionOffer` composable. It gets its handle from `rememberSheetHandle()` and passes `onDismiss`, `onActivateOffer`, `onContinueCancellation`, `onDisclosureClick`, `sheetState` and `scope`, which match this file's parameters. It also wraps the clicked string in `URL` before `openUrl`. The label and headline texts now come as `RichTextContent` from `HeadlineTexts`, `DisclosureTexts`, `ActivateOfferTexts` and `ContinueCancellationTexts`, and `Button`'s `text` has to accept that type. I'll confirm it does.

Nearby close-account code moves to renamed APIs in the same pass. The list row now uses `header`, `subheader` and `amount`, the clickable span helper uses `text`, `clickableSubText` and `onClickListener`, and the short sheet model takes `header`. Any other screen still on the old SDS names probably needs the same treatment, and I'll search the module for leftover uses.

A Compose UI test should pin down the following. The headline, the disclosure and both buttons render, with activate above continue. Tapping activate hides the sheet first and calls `onActivateOffer` only after that. Tapping continue does the same for `onContinueCancellation`. Tapping the link span passes its URL to `onDisclosureClick`. Dismissing the sheet directly calls `onDismiss` without either button callback. A screenshot comparison would also catch any visual drift from the padding and typography tokens.